When an XSL script can't be found, read or compiled on an XmlDoc that has no document loaded yet, the caller gets a NullPointerException instead of an XmlDocProcessingException. Both script loading from a file and from a resource are affected. An empty XmlDoc should fail the same way a loaded one does, with the usual processing exception and message, so callers can handle every script failure in one place.

The catch blocks that wrap script lookup and compilation build their message from XmlDocUtil.uriString(doc.getBaseURI()). The existing comment admits that this throws NullPointerException when no document is loaded. So for an empty XmlDoc, a missing or broken script triggers an NPE while the exception is being built. The real cause is lost, and the caller sees the wrong exception type. This happens in four places: the NoSuchResourceException and SaxonApiException handlers of the resource path, and the NoSuchResourceException/IOException and SaxonApiException handlers of the file path.

The smallest fix is to guard the message: when doc is null, use an empty string in place of the URI. The message then ends at "on doc ", and the original cause is still chained. I could instead check for a loaded document before looking up the script. But that would change when failures happen and would throw a different error than "failed to locate". Keeping the existing messages and only making them null-tolerant is less intrusive. I'll update the stale comment to match.

A test should build a bare new XmlDoc() and assert that runXslScriptFromFile with a nonexistent file, and runXslScriptFromResource with a nonexistent name, both throw XmlDocProcessingException rather than NullPointerException. The existing check on a loaded document should stay as is.